The bot's one-X portal helper can place calls, read voicemail folders, listen to messages and set message state. It cannot read a user's call history or move a voicemail message into another folder. IM commands that should list recent calls or file a voicemail away have no portal operation to call, so users cannot do either from chat. The helper needs two more operations: one that fetches the user's call log from the portal and returns its entries, and one that moves a given message to a named folder. Both should follow the error reporting the existing portal calls use.

The servlet already wraps most one-X portal voicemail operations as static helpers. setMessageState builds a CSTA command with a DeviceID made from the user's subdomain and user name. It serialises the command with CommonXmlPayloadConverter and posts it through PostToOnex, which returns an HTTP status. On an exception it returns HTTP_INTERNAL_ERROR. Nothing here moves a message between folders or reads the call log, and the voicemail command code probably uses a MoveVoicemailToFolder message that needs a backend to call.

The move is the simpler piece, and I'll copy the setMessageState shape exactly. I'll build an AVMMoveMessage with the same kind of DeviceID, set the message id with Long.parseLong(msgId) and set the folder name, then post to the voicemail/moveMessage path. One edge case is that parseLong runs before the try block. A non-numeric id would therefore throw NumberFormatException out to the caller instead of returning HTTP_INTERNAL_ERROR. I can leave that if the command layer already validates ids, but it still needs a look. The status code is passed straight back, so callers can tell a 404 or 409 from a failure, the same as the other voicemail helpers.

The call log is a read, not a command, so PostToOnex does not fit. I'll issue a GET with RestfulRequest against the calllog path, passing the user's extension and the switching subdomain IP. The IP is taken from the part of the identity after "@". The portal answers with an Events wrapper holding CallLogEvent elements, so I'll parse the body with getRequestObjectPayload, walk getAny(), keep only CallLogEvent items and collect their CallLogEntry. Anything else in the list is skipped rather than failing the whole read. If the payload isn't an Events at all I'll return null, and if the response is bad or if anything throws, I'll log it and return null. An empty list then means "no calls", which is different from null meaning "could not ask". The method takes a FullUser because it needs getIdentity(). An identity with no "@" would throw ArrayIndexOutOfBoundsException, which the catch turns into null. The body is decoded as UTF-8 via readAllBytes, which requires Java 9 or later, so the build level probably needs checking.

The two new imports are AVMMoveMessage and CallLogEntry. The command classes that handle the call-log and move-to-folder requests must call these helpers and map null or non-OK statuses to the user-facing failure text, and those classes still need a look.

Tests should pin down a few things. The move posts a payload with the device, message number and folder to the moveMessage endpoint, and the portal's status code is surfaced. The call log query carries the right extension and subdomain IP. An Events response containing a non-CallLogEvent item yields only the call entries. An error response yields null, not an empty list.